The broadcast receiver that turns the flashlight off from its notification is named with a misspelling, "Reciver". Every reference inherits the typo, which makes the class hard to search for and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

The receiver class in the function package is spelled NotificationReciver. FlashlightController imports it, types its notificationReceiver field with it, and builds one when the torch switches on and no receiver is registered yet. The BedsideActivityTest refers to it in a check that, after the flashlight is switched on twice and then off, no registered receiver is an instance of it. Only the name is wrong. The field is already spelled notificationReceiver, so renaming the class brings the two in line.

I am doing a plain rename of the class, its source file and each import and type reference. A typealias for the old name would only keep the typo around. The intent action string and the registration logic stay as they are. If a manifest or another file names the class, it has to change as well, and that still needs a search. The existing test keeps its role under the new name: once the torch is off, no NotificationReceiver should still be registered.